The download service never stops after it finishes fetching a new version, so it lingers in the background. When two downloads are started close together, they can also end up using each other's URI or destination path. Each download should use its own values, and the service should shut down once its work is done.

Right now each start spawns a thread that reads "Uri" and "Path" from the bundle into the instance fields `uri` and `path`. It then calls `TangGuoCheckUpdate.downloadNewVersionBook`. Nothing ever calls stopSelf, so the service stays alive until the system reclaims it. Because the fields are shared across starts, a second start can overwrite them while the first thread is still between reading and using them. The fix is to drop the fields and hold `uri` and `path` as locals inside `run()`, so each thread owns its own values.

For stopping, I'll call `stopSelf(startid)` with the start id rather than plain `stopSelf()`. With the id, the service only stops if this was the most recent start, so a later download that is still running is not torn down early. `startid` has to be capturable by the anonymous Runnable. I need to check how it is declared in onStartCommand. A test should check two things: the service is destroyed after a single download completes, and two overlapping starts each download from their own URI to their own path.